Timestamps that carry a six-digit fractional second, such as "2021-05-04T10:00:00.123456Z" or the same with a "+00:00" offset, are parsed to the wrong instant, off by up to about sixteen minutes. They should come out correct to the millisecond.

Right now `deserialize` hands the raw string to each `SimpleDateFormat` in turn. `millisecondsWithZDateFormat` and `readingListDateFormat` use `SSSSSS`, but `SimpleDateFormat` reads that field as a count of milliseconds. So ".123456" becomes 123456 ms, about two minutes, added to the time. Changing the pattern to `SSS` would not fix it, because the parser still takes every digit up to the next non-digit. `readingListDateFormat` is also public and is probably used elsewhere, possibly for formatting, so I'd rather leave the patterns alone.

Instead I'll normalise the string before parsing. An exactly six-digit fraction becomes ".000" followed by its first three digits. That keeps the width the existing patterns expect, and the parsed value becomes true milliseconds. This truncates and does not round. A lookahead for a non-digit or the end of the string makes sure only six-digit runs are rewritten, whether a 'Z' or a '+' offset follows. Longer or shorter fractions pass through unchanged.

Tests should check that ".123456Z" and ".123456+00:00" land on 123 ms at the right second. They should also check that plain "yyyy-MM-dd'T'HH:mm:ss'Z'" input still parses as before.